On the payment screen, typing something into an amount field that isn't a number yet, such as a lone "." or "10,50", makes Float.parseFloat throw while the change and remainder are being recalculated. Pressing "Vender" in that state has the same problem. A half-typed value should not break the screen. The figures should stay as they were until the text becomes a number. Trying to finish the sale with such a value should show the message "Os valores devem ser números!" and leave the sale open, with status "Em andamento", rather than failing.

Today every amount field has a TextWatcher that calls calcularTroco after each edit. That method parses the fields with Float.parseFloat, and empty fields count as 0. The comment above the listeners already says that text which is not a number, like a lone ".", makes the parse throw inside calcularTroco. The btnFormVender handler parses tvFormFalta and checks that the parsed value equals 0 before building the FormaPagamento. The trouble comes from the field contents being parsed with no check. While the user is typing, the text often passes through states that are not numbers, and a comma decimal is never one.

I want a single check that tells whether every amount field is either empty or something Float.parseFloat accepts. The fields are edtFormDinheiro, edtFormDebito, edtFormCredito, edtFormCrediario, edtFormDesconto and edtFormTaxaEntrega. Both places can use it. The simplest honest form is to try the same parse and catch NumberFormatException, so "valid" means exactly what calcularTroco will later accept. A regex would drift from the parser's real rules. Wrapping each parse inside calcularTroco in its own try/catch would also work, but it would scatter the handling and could leave the totals half-updated. An early return keeps the previous figures until the input is a number again.

In the button handler, the check has to run before the tvFormFalta comparison. When an entry is invalid, calcularTroco has returned early, so tvFormFalta may still read "0" from an earlier valid state. Without the check, the sale could close using stale figures. When invalid, I show a long Toast, "Os valores devem ser números!", and go no further. Empty fields stay valid, so the existing treatment of "" as 0 is unchanged. I also update the listener comment to say that non-numeric text now changes nothing.

A test should enter "20" in cash and "." in the discount field, then press vender. It should assert that the last toast is the new message and that the last sale's status is still "Em andamento". That covers both the guarded recalculation and the blocked sale.